When "this week" or "last week" is picked on a Sunday, the performance screen shows the wrong range. It jumps forward to the next Monday instead of going back to the Monday that starts the current week. Every weekday should resolve to the Monday on or before it, so that Sunday-day reports cover the week that is just ending.

Today the Monday of the current week comes from adding 2 minus DAY_OF_WEEK to the calendar. Calendar numbers Sunday as 1 and Monday as 2. That works Monday through Saturday, but on a Sunday it adds +1, and the start lands on the following Monday. The "last week" branch (case 3) reuses the same offset and then subtracts 7, so on Sunday it lands on this week's Monday rather than the previous one.

I want an offset that always moves back by 0 to 6 days. The expression -((DAY_OF_WEEK + 5) % 7) gives 0 for Monday, -2 for Wednesday and -6 for Sunday. I'll use it in both branches and correct the comment, which currently describes the forward jump on Sunday. I'm not switching to setting firstDayOfWeek plus DAY_OF_WEEK, because that depends on locale defaults. The end dates follow from the start offsets, so they get fixed too. The same pattern appears in the other screens and view models, and they need the identical fix. A test should pin a Sunday, a Monday and a Wednesday for both "this week" and "last week".